The serializers open a structure by calling a single-letter method, a(descriptor), on Decoder and Encoder. That name is unclear and ties every serializer to it. Each serializer should open its structure through the named structure-opening call instead, and round-trip behaviour must not change.

Right now VoteRequest's deserialize takes an a_2 straight from decoder.a(descriptor), and serialize takes an x_2 from encoder.a(descriptor). The rest of each body relies on the a_2 and x_2 methods, for example output.u for option_index, output.z for the null-comment check, and presumably output.y to close the structure. I want to get the composite from beginStructure(descriptor) and wrap it with a_2.of or x_2.of. That way the local variable types stay the same and none of the later calls change. Retyping the locals to CompositeDecoder looks tempting, since BoardedRequest already declares one, but then every call in every serializer would need rewriting.

I still need to confirm two things. First, that of accepts whatever beginStructure returns, possibly an instance that is already wrapped. Second, that closing through the wrapper reaches the real encoder. The same edit repeats across the other serializers, including Booking, Stop, Survey and SendResult. Tests should round-trip VoteRequest with and without a comment, and should check that a missing option_index is still rejected.